The descriptor interface (`ParameterInfo`) uses method names that misstate what they return, which makes code around serializers hard to read and easy to misuse. `getTypeName` returns the serial name and `getContainer` returns the kind. `getIndex` returns the number of elements, not a position. The per-position `isNullable(int)` really means the element is optional, and `isVararg()` really means the descriptor itself is nullable.

Please rename these so each name matches what it means, using the usual serial-descriptor vocabulary (serial name, kind, elements count, element name/annotations/descriptor/index, element optional, nullable). Behaviour must stay exactly the same.

Today `ParameterInfo` has `getTypeName`, `getContainer`, `getIndex`, `getNameAt`, `getAnnotationsAt`, `isNullable(int)`, `indexOf`, `getElement` and `isVararg`, plus `isInline` and `getAnnotations`. The tests show what these return. On the enum descriptor, `getTypeName` gives "Color". `getIndex` gives 2 for a two-constant enum and 0 for an object descriptor, so it is a count, not a position. `getElement(0)` hands back a child descriptor. The names point a reader the wrong way. `isNullable(int)` and the no-arg `isVararg()` are the worst, because the per-element flag is really about optionality and the whole-descriptor flag is really about nullability.

I am renaming rather than adding aliases beside the old methods. Keeping both sets would double the interface surface, and every implementation would have to stay consistent across two names for the same thing. A straight rename keeps one meaning per method. The new names follow the serial-descriptor vocabulary that the descriptor strings such as "kotlin.collections.ArrayList" already suggest, so they read naturally next to those values. The interface doc comment also mentions `indexOf`, so it has to name `getElementIndex` instead.

The tricky spot is `isNullable`. The name survives, but it moves from the one-int form to the no-arg form, and the old no-arg `isVararg` becomes that new `isNullable()`. I have to do this as two coordinated renames in every implementor. First `isNullable(int)` becomes `isElementOptional(int)`, then `isVararg()` becomes `isNullable()`. If the order goes wrong, an implementation that keeps an `isNullable(int)` method just leaves `isElementOptional` unimplemented. That probably shows up as a compile error in concrete classes, so I should check any abstract implementors by hand. Call sites of the old `isNullable(int)` need the same care, because their meaning changes, not just their name.

Every caller has to follow. The collection descriptor tests call `getTypeName` and `getElement`, and `OneArgAdapter` builds "name: type" strings from `g[index].getTypeName()`. In that adapter the comment should say "serial name" too, and its index-bounds behaviour stays as it is. Other implementors of the interface, and any other callers, still need a project-wide search, since I can't assume these are the only ones.

The tests should pin down that only the names change. The enum descriptor still reports "Color", an elements count of 2, and "GREEN" at position 1. Child descriptors still carry "Color.GREEN" and the `ScalarTypeFourth` kind instance. The object descriptor is empty, with count 0, and keeps its serializer's annotations. The box descriptor returns the child's descriptor at position 0. The named flow is inline, with a count of 1 and the child's descriptor at position 0.